The coroutine that processes an entered login code still expects the old playlist response, but the login flow now hands it licence data. Because of this mismatch the login screen's code path does not compile or connect. The coroutine should accept the data the login flow actually provides.

Right now `LoginCodeProcess` stores its input in `$entries` as a `PlaylistResponse`, and its constructor takes one. The rest of the login flow is being brought into a compiling state. `SettingsScreen` now reads the stored code through `getToken()`, and `LoginActivity` stores the code through `setToken`. The data that reaches this coroutine is probably an `app.license.model.LicenseData`, next to the `PlaylistItem` model the file already imports. I could keep `PlaylistResponse` and convert the licence data into it at the call site. That would add a mapping layer just to satisfy one field, so I am changing the field and constructor types directly and swapping the import.

I am keeping the field name `$entries` so existing references inside the class still resolve. I still need to check whether `invokeSuspend` or a `create` method uses members that only `PlaylistResponse` has, and whether every place that builds a `LoginCodeProcess` now passes `LicenseData`. A test should construct the coroutine with a `LicenseData` and confirm that it is held in `$entries`. The preferences, context and code state should stay wired as before.